In RouteParser, the two loops that turn a route's pixel coordinates into GeoPoints name their index `i1`. The name is unclear and looks like a counter copied from some outer loop. It should read as a plain inner-loop index so the code is easier to follow. Parsing behaviour must not change.

Both branches that fill `rt.points` walk `info.coor` with an index called `i1`. For each index they convert the entry's `lng`/`lat` int values through `GeoUtils.fromPixel` and add the result. One branch also builds a debug string that starts with "Route_" and the route id. It converts each point with `MapUtil.getLatLngFromGeoPoint`. The other branch only adds points. The `i1` name hints at a relation to some other counter, probably an enclosing `i`. It has none, and that makes the loops harder to scan. I'll rename it to `j`, the usual name for a nested index, in both loops so they stay alike.

This is a rename of a block-local variable only. The bound `info.coor.size()`, the `fromPixel` call and the `rt.points.add` order all stay as they are. I still need to check that no enclosing scope already declares `j`, because Java won't allow a local to shadow another local. No other code refers to the index. A test that compares parsed `rt.points` before and after would confirm the output is unchanged.